Our Compose UI tests build their rules with the junit4 helpers, so screen coroutines that resume after network calls run unconfined on the network thread rather than on the main thread, as they do in the app. Code there must not touch views. Tests should resume these coroutines on the main thread like the app.

SignInTest and the other Compose tests get their rule from androidx.compose.ui.test.junit4.createEmptyComposeRule, and one uses createAndroidComposeRule. The comment in SignInTest says these v1 rules resume the screen's coroutines unconfined on the network thread once a network call returns, and that thread must not touch views. That breaks the premise of the tests, which is that the code behaves as it does in the app, where it resumes on the main thread. The junit4.v2 variants of the same factories give that main-thread behaviour. Switching the import leaves every call site unchanged, so I'll move every test to v2 rather than patch dispatchers inside single tests. I'll also reword the SignInTest comment so it says all tests take the v2 rules for this.

The change has a side effect. The v2 rules run the screen on the test clock, so a countdown can end before a wall-clock server wait has passed. ReaderToolsTest waits on a server delay of 3 s less 1 s, so after "Your download continues in" appears it needs a real sleep of about 2 seconds before it polls for the banner to go. Other tests that mix a virtual countdown with a real server delay probably need the same check. The tests should still show the flows finishing with no view access from a background thread.